The weekly and random wallpaper logic currently lives in a class called WallpaperUtils2. Beside it sits a separate WallpaperUtils that only reads the system wallpaper as a drawable or bitmap. Callers have to know which of the two near-identical names does what. The settings screen, the customization controller, the migration code and the tests all reach for the "2" variant. This is confusing and invites mistakes. The wallpaper management behaviour should be reachable under the single name WallpaperUtils. The settings-screen tests should keep checking the same weekly-slot behaviour against that class.

Today the settings test drives WallpaperSettingActivity through WallpaperUtils2. It flips the random and weekly switches, then asserts through isWeeklyWallpaperEnabled and isRandomWallpaperEnabled that weekly wins and random is turned off. It picks photos for slots 2 and 3 and reads them back with getWeeklyWallpapers. It clears slot 2 and expects an empty string and a deleted file. The pick helper polls getWeeklyWallpapers, up to 100 times with 50 ms sleeps, until the slot is no longer empty, because the copy runs off the main thread.

The wallpaper-management code is being folded into WallpaperUtils. That class gains the weekly and random logic: sdkSupported, the seven-slot WEEK_DAYS and RANDOM_COUNT, the preferences accessor, and scheduling. Its doc comment changes from a bitmap reader to "Weekly wallpaper and random wallpaper manager". Once that lands, every reference to WallpaperUtils2 has to point at WallpaperUtils. Otherwise the test stops compiling, or keeps exercising a class the app no longer uses.

I could keep WallpaperUtils2 as a thin forwarding shim so callers compile unchanged. That would keep the duplicate naming the task wants gone. So I am renaming every call site instead. That means WallpaperSettingActivity, where supported, the enable checks and weekly/random loading now go through WallpaperUtils and DisplayUtil2.dip2px becomes ViewUtils.dpToPx. It also means CustomizationController, WallpaperMigrationTest and this test. The same static methods must exist on WallpaperUtils with the same behaviour: getWeeklyWallpapers still returns at least seven entries, and a cleared slot is still "". Other callers of WallpaperUtils2 and DisplayUtil2 elsewhere in the project still need a search before the old names can be dropped.

For this test the intent is pure substitution. The assertions themselves, the request code of 12310 plus the slot, and the polling loop stay as they are. It should still pin down three things against WallpaperUtils: enabling weekly disables random, two same-named photos land as distinct paths in different slots, and clearing a slot empties it and removes its file. If these pass unchanged after the rename, the merged class kept the contract the old one had.